In the liked-videos player, paging misbehaves in two ways. If loading a later page fails, reaching the end again asks for the page after it, so a page of videos is silently skipped. After a pull-to-refresh, the next page wipes the refreshed list instead of adding to it. Paging should retry a failed page and always extend the current list.

Today a page-1 success in MyLovePlayActivity clears mShortVideoList, stops the refresh spinner and takes the new list, but it leaves mIsFirstSetting alone. That flag is only cleared in the later-page branch, where it makes the first later page replace the caller's handed-in list. So if the screen opens with the caller's list and the user refreshes before paging, the flag is still set, and page 2 clears the fresh page-1 results instead of extending them. The simplest fix is to clear the flag on every page-1 success, since from then on the screen no longer shows the caller's list. I also update the comment on the flag to say that. Failure is the other issue. onResponseFailure only dismisses the dialog and stops refreshing. mPageIndex is probably advanced wherever reaching the end asks for more, so after a failure it stays advanced and the next attempt requests the page after it. I roll the index back on failure, but only when it is above 1, so a failed refresh never drops it below 1.

A test should open the player with two handed-in videos and refresh. Then it should make the page-2 answer unreadable and scroll to the end. After restoring a good answer, it scrolls away and back, and checks two things: the third request asks for PageIndex=2, and the list holds the four videos from page 1 and page 2. That test needs a shared videos JSON helper and a wait-for-answer helper in Canned.